In the main screen, leaving the cart tab and coming back can leave the cart in the wrong state: the total and the checkout count may no longer match the cart's contents. Coming back to the cart should show exactly what it showed the first time, for example the same "合计" total and "去结算（3）" count. Otherwise users are misled about what they are paying.

Today MainActivity builds the four tab fragments once in onCreate, keeps them in fragmentList, and on each tab change calls replace with the same instance. The comment says replace is meant to recreate the view so the cart and member centre show fresh data. But the instance keeps its fields, and its own loading (the cart's when its view is created, the member centre's in onResume) probably runs again on top of what is already there. That likely duplicates lines or selections and skews the totals. Clearing state inside ShopCartFragment would be fragile, and switching to hide/show would stop refreshing altogether. Building a new fragment for each position on every switch means each load runs once, on a clean object. The same reasoning covers MineFragment, so I change all the tabs the same way and drop fragmentList.

CartTest should pin this down. After the first "合计：￥38.3" appears, the test clicks tab_rb_a and then tab_rb_b again and waits for the total. It then settles briefly so any late second load can land, and asserts that both "合计：￥38.3" and "去结算（3）" appear in the view tree. The ExpandableListView lookup has to come after the switch, because the list now belongs to the new fragment's view.